The voice recording sheet is fragile around permissions and re-initialisation. A permission callback with an empty or short result array can crash it. Calling the recorder setup a second time throws away the existing recorder and player. Once a clip has been recorded and is awaiting review, it can be recorded over. When preparing a clip for playback fails, the user is never told. The sheet should survive all of these and report playback setup failures.

In onRequestPermissionsResult for request 200, the code reads res[0] and, below R, also res[1], without checking the array length. The system can deliver an empty result array when the request is interrupted, so this can throw. I'll require res.length > 0 on R and above and res.length > 1 below R, and treat anything shorter as not granted. The rest of the handler already runs for request 200 whether or not access was granted, so a denied result flows through the existing path.

initRecorder always builds a new RecorderHolder and PlayerHolder. If it runs again, for example after a permission result, the in-progress recorder and player state and its outputPath are lost. I'll create each holder only when it is null. I'll also attach the touch listener to recordButton only when deleteButton is not visible. A visible delete button probably means a recorded clip is waiting to be sent or discarded, so re-arming recording there would overwrite it.

The playback preparation catch block only prints the stack trace. I'll also pass e.toString() to onError so the user gets feedback.

That change breaks the existing test in the other file. It writes four bytes that the player cannot prepare, so onError would now fire. The test has to register media info for outputPath with ShadowMediaPlayer, so the record, stop and send flow still works. A test should also cover the onError path for a clip that cannot be prepared.